When the first page of reviews holds exactly 10 entries, scrolling to the bottom of the product delivery review list never asks for more, so later reviews can't be reached. A list of at least 10 reviews should keep paging, the same as the other paged lists.

Right now onLoadMore in ProductDeliveryReviewActivity calls fetchProductDeliveryReview(offset) and shows loddingProgressbar only when reviewDetailList.size() is strictly greater than scrollBundleLimit, which is 10. A full first page of exactly 10 reviews therefore stops paging, even though more pages probably exist. The real cut-off should be "at least a full bundle", so the check becomes size() >= scrollBundleLimit. I'd rather fix the comparison than lower scrollBundleLimit to 9, because the value probably also reflects the page size and other code may read it.

The same strict check appears in the other paged lists: shop damage and low inventory, KOT orders, order history, free products, settlement and self order history. Those get the same change so they all behave alike, and their comments need rewording from "more than"/"10 or fewer" to "at least"/"fewer than 10". Tests should check that 9 items send no request and that 10 items do, and that a null list is still skipped.